The application-context debug data class probably no longer compiles: the compiler cannot infer the backing map's types for the sorted-set multimap. The build should compile again, with the debug output still grouping values per key in sorted order.

The private multimap() helper passes a bare Maps.newHashMap() as the backing map to Multimaps.newSortedSetMultimap, together with a Supplier of TreeSet<String>. That factory wants a Map<K, Collection<V>>. With the call nested inside the argument list, the compiler probably cannot infer String and Collection<String> from context and falls back to something incompatible. The unchecked cast to Multimap<String, String> applies to the result, so it does nothing for the argument. Other code in this build probably needs the same kind of typing fix, for example wrapping saved properties with Maps.fromProperties.

The smallest fix is an explicit type witness: Maps.<String, Collection<String>>newHashMap(). That needs a java.util.Collection import. I could instead pull the map into a typed local variable, but the witness keeps the helper a single expression. Behaviour stays the same: a hash-backed map of TreeSets, so values under each key stay sorted and unique. A test should check that duplicate values under one key collapse and that the rest come out in natural order.